The local sync coroutine publishes its status (Preparing, Downloading, Done, Failed) through an opaque two-argument call with a null first argument. This is hard to read, and it hides what is really happening, which is setting the current value of a state holder. The status should be published by plainly assigning the holder's value, with the same sequence of states observers see today.

Right now each status transition calls `o(null, state)` on the status holder. That is `status` in the download path and the failure branch, and `manager.status` in the stage-3 success path. What `o` does is unclear from its name, and the null argument tells a reader nothing. Since the holder is a mutable state container, the intent is only "set the current value". Assigning `status.value` directly says that and drops the meaningless null. I want the ordering to stay exactly as it is. SyncPreparing comes before the cache directory is made. SyncDownloading comes after the target file is named. SyncDone comes in stage 3, before the outcome is built. SyncFailed, carrying the `describeError` text, comes only when `r25.a(outcome)` returns an error.

I need to check that `status` and `manager.status` are the same holder type and expose a settable `value`. I also need to check whether the null-argument call differs from a plain set, for example if it is a compare-and-set where null means "any expected value". If so, a plain assignment still matches, because the expected value here is always null. Other call sites of `o` probably need the same treatment. A test should collect the emitted states for a successful download (Preparing, Downloading, Done) and for a failing one (ending in Failed with the described message).